LoginView keeps its view cache and its general cache in raw-typed LruCache and HashMap fields. That brings unchecked-type warnings and forces casts wherever values are read back. The wanted outcome is properly parameterized collections throughout the SDK's UI code, so the compiler checks types and the code reads cleanly. Runtime behaviour must stay unchanged.

Right now LoginView declares viewCache as a raw LruCache and cache as a raw HashMap, and builds both with raw constructors. The cache size of 512 stays as it is. Because of this, getOrCreateView has to cast the result of viewCache.get(name) to View, and the compiler can't catch a wrong key or value type. The same raw-collection pattern shows up in ImageCache, PageStack and WebPanel, so I'm fixing all of them in one sweep rather than only this class.

For viewCache the types are clear: the keys are class-name strings and the values are View instances, so the type becomes LruCache<String, View> and the cast goes away. For cache I can't tell everything that gets stored in it, so HashMap<String, Object> is the honest choice. Its readers probably still need casts, and those sites need a look to make sure they still compile. Erasure means nothing changes at runtime. The check that matters is a clean build with no unchecked warnings in these classes, plus login pages still being created and reused as before.